The post feed only supports liking. Tapping a post's comment icon does not lead anywhere useful, so users cannot read what others said or join in. Tapping the icon should open that post's detail page, showing its comments and a "评论 N" count. When a post has no comments yet, arriving from the icon should open the comment input straight away. Sending from the keyboard should store the comment on the server and show it in the list. Tapping someone else's comment should start a reply to it. Only your own comments should offer delete, and deleting removes them from the server and the list.

The existing tests in this class drive the app against the in-process fake server from AppRun.server.state(). They publish posts, log in, open the posts tab and check that likes update both the feed model (is_like, like_num) and the server-side post.likes. Nothing covers comments. The card's tv_comment view has no tested behaviour, and I need a detail screen to exist and be reachable from it.

The wanted flow has several parts that could each go wrong on its own. Tapping tv_comment on the right card has to push a detail fragment for that post. The fragment has to load comments from the server and render them with a count header. A post with no comments, opened through the comment icon, should open an input dialog immediately. Sending through IME_ACTION_SEND should post to the server with the logged-in user as author and refresh the list. A click on a comment has to branch on ownership: another user's comment sets a reply target, and one's own leads to deletion through the server. The detail fragment, its view model, the comment binder and the input dialog are the pieces to build or extend. I still need to check how the feed item layout and the fake server's comment endpoints are wired.

I want the tests to go through the real UI wherever they can. I reach the detail by clicking the card's tv_comment, found as a sibling of the post's text view. I wait for AppRun.current(main) to be a DynamicDetailFragment. For sending, I set text on the dialog's inputEdit and fire onEditorAction, so the keyboard's send action is exercised rather than some helper. That means the fragment probably has to expose inputDialog and viewModel, and the dialog its binding, for the test to reach them. For the ownership branch I call DynamicCommentBinder.onCommentClick directly with the comment row view and the Comment item from viewModel.items. Simulating the full click path through the recycler would be brittle. Deletion goes through viewModel.onTextClick with the comment id, which is the entry point that should resolve to delete for one's own comment.

Edge cases I want pinned down are these. The input dialog auto-opens only when coming from the icon and there are no comments, so the first-comment test waits for the dialog to be resumed. Every comment is created with a null parent here. In the delete test my own comment is inserted at index 0, ahead of the other user's, which probably matches newest-first ordering. Deleting must leave exactly the other comment behind on the server.

The tests should assert the following. The detail shows an existing comment's text and the literal "评论 1". After sending, the server's first comment has content "first!" and my user id, and that text appears on screen. Clicking another user's comment sets replyState.replyTo to it rather than deleting. Deleting my own comment shrinks the server list to one, leaves "not yours", and removes "mine" from the view.